The recording handler tracks offline and online engine results and failures under names that hide which engine each belongs to. The fields are called firstResult, finalResult and errorOccurred, beside an already clear offlineFailed. Anyone reading the result-arbitration and failure logic has to map arg1 values back to engines by hand. Rename this state, and the matching configure parameter in the offline handler, so each name says which engine it belongs to. Behaviour must stay exactly the same: the same result wins and errors are reported under the same conditions.

Today RecordingHandler stores the text from message 7 in firstResult when arg1 is 1 (offline) and in finalResult when arg1 is 2 (online). On the timeout in message 8, it calls onStop with finalResult and false if finalResult is non-empty. Otherwise it falls back to firstResult with true. In the error message, arg1 1 sets offlineFailed and arg1 2 stores the error and sets errorOccurred. Failure is reported when offline is disallowed and errorOccurred is true, or when both flags are true. The names "first", "final" and "errorOccurred" describe arrival order or a generic error, not engines. That misleads, because the offline result is not always first, and errorOccurred sits next to offlineFailed as if it were broader.

I rename the fields to offlineResult, onlineResult and onlineFailed. That pairs them with offlineFailed and offlineAllowed and lines up with the arg1 comments already in place. I considered an enum-keyed map or a small per-engine struct. For two engines that is more machinery than clarity needs, and it would disturb the arbitration code, which should keep its current shape. In OfflineHandler.configure the parameter allowFallback becomes offlineAllowed, matching the log text and the handler's own field. Only the parameter name changes, and its value still goes only to the log, as before.

This is a pure rename, so every read and write must move together. A leftover reference would fail to compile rather than change behaviour. Tests should pin down three things. On timeout, a non-empty online result wins and passes false, while an empty one yields the offline result with true. An online failure alone errors out only when offline is disallowed. And both failing errors out regardless.